The transaction handler in ResponseInfoStub names its parameters `i`, `parcel`, `parcel2` and `flags`. A reader cannot tell which parcel is the incoming data and which is the reply, or that `i` is the transaction code. I want the handler to read clearly with meaningful names. Each transaction must keep exactly the same behaviour and the same write order as today.

In `m6`, the method switches on `i`, which is the transaction code. For codes 1 to 6 it calls the matching getter: adapter class name, response id, adapter responses, loaded adapter response, response extras and mediation group name. Each case writes the no-exception marker to `parcel2` and then writes the result. Strings go through `writeString`, the list through `writeTypedList`, and parcelables through the helper `dn.e`. Nothing in this method reads `parcel`. Only `parcel2` gets written, so `parcel2` is clearly the reply. The generic names hide that, and the existing comment about marker ordering has to explain around them.

I will rename the parameters to `code`, `data` and `reply` and leave `flags` unchanged. This is a pure rename. The case numbers, the getter calls and the marker-then-result order all stay identical. I will not restructure the switch or pull the repeated write pairs into a helper, because a rename is easy to review. Since `m6` is an override of a method in `cn`, I should probably check the other stubs that extend `cn` for the same naming, for consistency. No behavioural test is needed. Any existing test that round-trips each code should still see the marker followed by the value.